The node type that ComponentRegistry dispatches on is named ListItem, and its fields have opaque one-letter names such as s, h and a. The name is misleading, because these nodes are generic content (spacers, sections, dashboards with children, fallbacks), not list entries. The type and its fields should get names that say what they hold, with no change in how anything renders.

ComponentRegistry.render looks up a renderer in the renderers map by listItem.type. If there is one, it casts the renderer to Function4 and invokes it. If not, it renders listItem.fallback instead. The node type is called ListItem everywhere, yet it carries a type, a fallback, children, a caption, an icon and an action. It is really a general content node, so I'm renaming the type to ContentNode throughout. In the other renderers the fields get meaningful names: s becomes height, h becomes section, a and name become id. The action field is typed ActionTarget rather than a bare Function0.

In this file only the parameter type, the local fallback variable and the doc comment need touching. I'm keeping the parameter name listItem so the composer-mask logic stays untouched, though it can be renamed later. Behaviour should not change. The Function4 cast, the renderers lookup and the fallback branch all stay as they are. UiBlockRenderer and DashboardSectionRenderer cast obj to the node type, so they must move in step, or they no longer compile. Any remaining ListItem references elsewhere still need a sweep. A test should check that a known type still reaches its renderer and that an unknown type still renders the fallback node.